The content screen can crash or misbehave during a few provider flows. If a server request fails while no progress dialog exists, the error handler crashes. When a provider goes off call or logs off, the chat session is not always ended and disconnected cleanly. When a provider is replaced overnight, the app marks every hospital as on call and jumps to the multiple on-call screen, even for non-providers and for single-call setups. The wanted outcome is that failures show the error message without crashing, chat always shuts down cleanly, and the overnight replacement only switches screens in the multiple-call provider case.

There are three separate problems in this activity. The first is in `requestFinishedWithException`. When `isAsync` is false it calls `progressDialog.dismiss()` without checking for null. `requestFinished` already guards the same call with `progressDialog != null`, and a comment there points out the mismatch. A request that fails before any dialog was created will throw here, and then the "Error while contacting server" message never appears. I'll add the same null guard so the two callbacks behave alike. The comment in `requestFinished` then needs rewording, because it should describe the two as consistent rather than flag a difference.

The second problem is ordering. In `doProviderOffCallSelf`, `doProviderOffCallSelfforOvernight`, `doProviderLogOff` and `doProviderOffCallForAllHospital`, the code calls `stopAll()` first. Only after that, if `isChatBound`, does it call `chatService.endChat()` and `chatService.disconnect()`, and then `unbindChatService()`. `stopAll()` probably stops the running services, and chat may be one of them. If so, ending and disconnecting the chat afterwards works on a service that is already torn down, and the session is not closed cleanly on the server side. I still need to check what `stopAll` does exactly. Either way, the safer order is: end and disconnect chat while it is still bound and alive, then call `stopAll()`, then unbind. I'll apply that order in all four methods so none of the off-call paths differ. Moving the unbind earlier would not help, because `endChat` and `disconnect` need the bound `chatService`.

The third problem is in `doProviderReplacedforOverNight`. It always builds a `ProvidersHospitalsDAO` and runs `updateTable("xpOnCallStatus","1","xpOnCallStatus","0")`, which flips every off-call row to on call. Then it does a fragment transaction to `ProviderMultipleOnCallFragment` under the "homeProviderFragment" tag. That is only correct for a provider using multiple calls. For a non-provider, or when "is_multiple_call" is "0", it writes wrong on-call state and replaces the home fragment with a screen that doesn't apply. I'll guard that block with `isProvider` and a check that the trimmed "is_multiple_call" preference is not "0". This matches how the other methods branch on the same preference. The `if(isProvider)` block that follows stays as it is.

One edge case is the `getStringPref(...).trim()` call. If the preference is missing and the helper returns null, this would throw. The other methods already call it the same way, so I'm assuming it returns a non-null default. That is worth confirming.

Tests should pin down a few things. `requestFinishedWithException` with `isAsync` false and a null `progressDialog` should show the error message and not throw. In each off-call and logoff path with chat bound, `endChat` and `disconnect` should be called before `stopAll`. For `doProviderReplacedforOverNight`, the on-call table should stay unchanged and the fragment should not be replaced when the user is not a provider or when "is_multiple_call" is "0".